One-key login on the pre-login screen is meant to sign the user in with the phone's own number. When the carrier allows it, the server should log the user in from the carrier's token. After that the app should carry on exactly as it does after a phone-and-code login. A user with a finished profile lands on the main screen. A user whose profile is not filled in yet (sex of -1) goes to profile registration. Right now that path ends on the phone login form, so one-key login never actually signs anyone in.

Today LoginActivity handles the server's user only inside the onSuccess of its phone-login request. If getSex() is -1, it waits until the loading dialog has closed through dialog.dismissWith, stores the user in UserManager, sends the "event_10002" event, starts RegisterUserInfoActivity and finishes. Any other user goes to onLogin. None of this can be reached from outside the phone flow. A one-key login that gets a user back from the server has nowhere to take it.

The new OneKeyLoginManager gets the carrier token, calls login/oneKeyLogin and then starts LoginActivity. I could copy the sex check and the onLogin handling into the manager. I'd rather not, because onLogin and the registration branch belong to LoginActivity. They depend on its dialog and on finishing the activity, and two copies would soon drift apart. So I'll move the body of onSuccess into a private onLoginUser(User) and call it from onSuccess. The manager then passes the user as JSON in a public EXTRA_ONE_KEY_USER string extra, serialised with GsonUtils. In onCreate, after initLoadView, LoginActivity reads that extra. If it is present, it turns the JSON back into a User and calls onLoginUser. No extra means no change to the normal phone-login screen.

The ordering matters. onLoginUser assumes the loading dialog is showing, because the registration branch only runs its steps inside dismissWith's callback. If the dialog never showed, I'm not sure that callback would fire. So I show the dialog first and then call onLoginUser, and this has to come after initLoadView so the dialog exists. The user has to survive the Gson round trip with sex, id, userSig and passToken intact. I'll probably check that the User fields deserialise cleanly with Gson as well as fastjson. On the other side, PreLoginActivity and the API service need the getOneKey endpoint and the new manager wired up. Those are separate changes.

The tests should go through PreLoginActivity. With the carrier not authorised, tapping tv_one_key still falls back to LoginActivity as it does now. With it authorised, the stub server's default reply should lead from the started LoginActivity to MainActivity, and the server should have been asked for login/oneKeyLogin. When the stub replies with sex -1, the next started activity should be RegisterUserInfoActivity. The test should also check that the pre-login screen finishes once it hands off, and it should reset the carrier flag and the stub replies after each test.